In the belson mob's spawn setup, the value passed to addSpawn as the spawn weight is held in a variable called persistenceRate. The name suggests despawn behaviour rather than how often the mob is picked to spawn. The name should state what the value actually controls, so readers and later editors don't tune the wrong thing.

Today the spawn block declares persistenceRate = 1 and passes it as the second argument of EntityRegistry.addSpawn. That argument is the spawn weight, and the comment above the block says "spawn weight, min and max group size". A nearby comment has to explain that persistenceRate is really the weight. When a name needs a comment to say it means something else, the name is wrong. I'll rename it to spawnWeight and drop that explanatory clause. I'll keep the part of the comment about groups of 1 to 2 mobs, since it matches minGroup and maxGroup.

This is a rename only. The value stays 1, the group sizes, creature type and biome list don't change, and no other file refers to this local, so nothing else needs editing. There's no behaviour to test. A build that compiles and a mob that spawns as before are enough to confirm it.